The internet connection (router) status held by the socket layer is fetched only once and never refreshed, so what the app shows about the router's internet connection goes stale while a session stays open. It should refresh on its own for as long as the session with the device is authenticated, and stop when the session drops or the user disconnects. That keeps the status current without sending requests while there is no usable connection.

SamWebSocket builds its repositories through ServiceContainer.INSTANCE. internetApi comes from createInternetConnectionRepository(). The soft switch's listener only forwards each (state, error) pair to the registered SamEventListeners, and disconnect() just calls manager.stop(). Nothing ever asks the router repository to refresh, so its data only changes when something calls it directly. I want a RouterPoller built by the container from internetApi, kept as a field, and tied to the connection lifecycle. Putting the start/stop decision in the existing state listener is the simplest place, since that is the only spot that sees every transition. The poller runs only on SamState.Authenticated. Any other state stops it, because polling before authentication would probably fail or be refused. disconnect() also stops it before stopping the manager, so an explicit teardown never leaves a timer running.

Ordering needs care. setListener is called before internetPoller is assigned later in the constructor, so a state callback fired early would hit a null poller. I need to confirm the switch doesn't emit synchronously on setListener, or guard against it. start() and stop() must be idempotent, since repeated Authenticated or non-authenticated states are likely. ServiceContainer needs the new createInternetConnectionPoller factory. Tests should check that the poller starts on Authenticated, stops on every other state and on disconnect(), and that repeated transitions don't stack up schedules.